The tooltip class exposes its accessors and setters under single-letter names such as a(), b(), c(), d() and e(). Several are overloaded by parameter type: b(int) sets the gravity while b(Integer) sets the arrow offset. Anyone reading the layout and animation code, or using the public API, has to keep checking which letter means what, and a boxing slip can silently call the wrong setter. Each getter and setter should have a plain, descriptive name that says what it reads or writes. Tooltip placement and animation must behave exactly as they do now.

The tooltip class keeps an anchor held through a weak reference, a gravity, content held weakly, an optional Integer offset, an arrow view and the built tooltip view. These are reached through single-letter methods whose meaning depends on argument type. a() returns the anchor, a(View) sets it, a(Context) builds the view and a(int) sets the color. b() returns the gravity, b(int) sets it, b(View) sets the content and b(Integer) sets the offset. c() returns the offset, c(int) sets the arrow size and c(View) stores the tooltip view. d() is the arrow and e() is the tooltip view. In the layout's positioning pass, a line like `tooltip.e().getHeight()` next to `tooltip.a().getHeight()` says nothing about which is the tooltip and which is the anchor. That is exactly where the TOP and BOTTOM offsets differ.

The overloads are the real hazard, beyond readability. b(int) and b(Integer) do unrelated things, so passing an unboxed offset would quietly set the gravity. The constructor depends on call order and comments that point at "a(Context)", which says little. I want one name per concept, with getters and setters spelled out and the build step named for what it does. Then the setter for offset can no longer be confused with the one for gravity, whatever the argument's boxing.

I'm doing this as a straight rename and not adding descriptive aliases beside the letter methods. Aliases would leave two vocabularies in the codebase, and the overload trap would stay reachable. Comments next to each call wouldn't help either, because the call sites would still read as noise. A rename touches every caller, but the callers are few. The constructor's assignment of the built view also becomes a single line that builds and stores it, without a temporary.

Behaviour must not move. In the layout's onLayout-time loop, the null-anchor fallback to half the layout's screen position stays. So do the vertical-gravity checks against TOP and BOTTOM with the 20-pixel gap, the LEFT shift by the tooltip's width with no gap, and the RIGHT shift by the anchor's width only when an anchor exists. Arrow centering also stays: arrowX minus half the arrow width minus the left margin, with arrowX built from the offset when it is non-null and from the anchor's center otherwise. So does vertical centering for horizontal tooltips. Only the method names at each call change. The anchor getter still returns null when the weak reference is empty, so every null check keeps its meaning.

Beyond the tooltip class and this layout, the pre-draw listener that records positions and fades tooltips in calls the same accessors and needs the same renames. I still need to search the project, including samples and any builder code, for other callers of the letter methods. Since these methods are public, users outside the project are probably affected too, and that is worth noting in release notes.

A test should pin down that a tooltip built with a given gravity and a non-null offset reports both back unchanged from their getters, which guards against the old int/Integer mix-up. It should also check that the anchor getter returns null when no anchor was given. Layout tests should check the computed tooltip Y for TOP and BOTTOM, X for LEFT and RIGHT, and the arrow X with and without an offset. They should also check the null-anchor fallback, so the rename is proven to leave placement identical.